The video speed screen's file list code is harder to read and more fragile than it should be. The folder listing is forced into a concrete ArrayList type it does not need, which depends on what the listing helper happens to return. Its names (dt1, dt2, files1) say little. The code should accept whatever list the helper returns and use clear names. The compress screen should get the same cleanup. Listing, sorting and the empty-folder behaviour should not change.

In the speed fragment, the listing code checks that the VideoSpeedFile folder exists. It then takes FileUtils.listFilesInDir and casts the result to ArrayList<File> in a variable called files1. It shows the no-data view when the list is empty, or else builds a FileBean per file with its "mm:ss" duration. The comparator reads each file's last-modified time, formats it, parses it back to a Date named dt1 or dt2, and returns dt2.compareTo(dt1), so newer files come first.

The cast is the real issue. Nothing after it uses anything beyond size() and iteration, so the concrete type buys nothing. The helper probably declares a List return, and if it ever returns another List implementation, this line throws ClassCastException before any view is updated. Declaring the variable as List<File> and dropping the cast removes that dependency. The other option the code suggests, copying into a new ArrayList, adds work for no benefit. Renaming files1 to files and dt1/dt2 to date1/date2 makes the code read better and changes no logic. The comparator still re-reads and re-parses both keys on every comparison, as its comment says. I am leaving that cost alone here, since this change is about naming and typing only.

The compress fragment has the same two blocks, so I'll make the same edits there to keep them in step. The List import has to be present in both files. Whether ArrayList is still imported for other uses, such as mFileBeanList, needs a look. A test should pin down that files still sort newest first, that an empty folder still shows noDataView and hides rvVideoList, and that a listing returned as some non-ArrayList List is handled without a crash.